Banner auto-play stays stuck after a touch gesture is cancelled, for example when a parent view takes over a scroll. Only lifting the finger resumes playback. Cancelled gestures should resume it too. Separately, a banner that has been hidden should reappear once new items are set.

In dispatchTouchEvent, Banner calls stopAutoPlay on ACTION_DOWN and startAutoPlay only on ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing restarts the timer, so the carousel stays frozen until the next full tap. That happens when a scrolling parent intercepts a vertical drag or the view gets detached mid-touch. I could override onInterceptTouchEvent or listen for ViewPager scroll state instead. Handling ACTION_CANCEL next to ACTION_UP in the same branch is the smallest fix, and I'll update the comment to match. Since I compare getAction() rather than getActionMasked(), multi-pointer events still won't match. That doesn't change here.

In the items-setting path, after removeIndicators and addIndicators, the banner never makes itself visible. If it was hidden earlier, probably when the list was empty, it stays hidden. I'll set View.VISIBLE there. Tests should check that a down-then-cancel sequence resumes auto-play, and that setting items on a GONE banner makes it visible.